Several screens still build their own Volley string requests by hand. The password reset dialog, the push-notification registration and the startup call each create a request inline, and the POST ones override getParams themselves. This repeats the same form-POST and GET boilerplate that ApiRequest already has privately. These call sites should go through the shared HTTP helpers, so there is one place that defines how requests to the services are sent.

Today ResetPasswordAlert.requestReset does its own POST. It creates a new StringRequest with Request.Method.POST to UrlUtils.servicesUrl plus "/users/reset_password" and adds it to a fresh Volley queue. An anonymous subclass overrides getParams to return the email map. ApiRequest already has an identical private post that wraps the params the same way and falls back to a logging error listener when given null. The duplication exists only because that helper is private. So I'll make post public and have ResetPasswordAlert call ApiRequest.post(queue, url, params, listener, errorListener). That lets me drop the Request and StringRequest imports and the anonymous getParams block. The existing listeners keep their behaviour, because a non-null error listener is passed through unchanged.

The same pattern appears in AWSPostRequest (POST), StartupManager (GET) and ApiRequest.parseVideoListFromWebView (GET). So I'll also expose a package-visible get that takes an error listener. I'll factor the null-to-logging fallback into one orLog helper rather than keeping two inline copies. A test should check that the reset request still goes out as a POST with the "email" form parameter, and that the custom error listener, not the logging fallback, receives failures.